Several tests in the RASMon poll test class repeat the same few lines: find the window's list component, then poll every 100 ms, for up to 15 seconds, until it holds at least one row. The IPX route, IP route and log table tests each carry their own copy. Other test classes are being tidied the same way. The copies should go, so that each test states only what it checks, while every test keeps waiting exactly as it does now. Any later change to the wait should be made in one place.

Today the IPX route test, the IP route test and the log table test each open a miniframe and call find on it for the list class. Each then sets an end time 15000 ms ahead and sleeps in 100 ms steps while countItems() is below 1 and the deadline has not passed. After that, each reads the first item or the item count and makes its assertions. The wait is the same in all three and has nothing to do with what each test checks, so it belongs in one shared static method next to the existing field helper.

The method takes the miniframe and the class to look for, calls find, casts the result to SortedMultiColumnList, runs the unchanged wait loop and returns the list. It throws InterruptedException because of Thread.sleep. The class is a raw Class and the file passes raw Vectors, so I keep it non-generic. It returns SortedMultiColumnList rather than trying to return the exact type of k. The first two tests use the result directly. The log table test keeps its cast to LogTableDisplay around the call. That cast and the one inside the method only work if LogTableDisplay is a subclass of SortedMultiColumnList, which seems likely because the test already calls countItems and select on it, but I should confirm it before relying on it. I could add a timeout parameter, but every caller uses 15 seconds, so a fixed value is simpler and keeps the behaviour the same.

The edge case is a list that stays empty. The old loops then fell through, and the tests failed at getItem(0) or at assertTrue(n > 0). The method also just returns after the deadline, so failures show up in the same places. A find that returns null would still fail on the first countItems call, as it does now. The try/finally blocks that dismiss the frame stay as they are, so a failure or an interrupt still closes the window.

No production code changes. The three existing tests serve as the check: they should pass as before with the same 15-second limit, including the hex-address pattern for the IPX route row and the 25:01 uptime pattern for the IP route row.